The preview content for the copy-rule "more" bottom sheet is held in two properties named lambda_1 and lambda_2, which say nothing about what they show. I want clear names that say which one is the light and which the dark preview, so readers can tell them apart.

ComposableSingletonsCopyRuleMoreBottomSheetKt holds two internal @Composable () -> Unit values. Both call MoreBottomSheetOptions with the same edit drawable, the edit text "Edit" and the other arguments that follow. The doc comment on the second one already says the two render identical options. Because the names are lambda_1 and lambda_2, the only way to tell what each is for is to trace its caller. The light/dark split is the real difference in intent, so I am naming them moreOptionsLightPreviewContent and moreOptionsDarkPreviewContent.

This is a rename only. The bodies and arguments stay as they are, and I am not merging the two into one shared value, because keeping one per preview keeps the intent plain. The doc comment names lambda_1, so it has to point to the new light name. Any caller that still uses the old names will stop compiling, so I still need to look for references before I finish. There is no behavior to test. A successful build and both previews still rendering are enough.